In the alphabet drawing game, pressing Home while on a letter page should take the player back to the list of letter pages rather than closing the whole game, whether or not the page has been saved. The saved drawing must still show on its tile afterwards. Only pressing Home from the page list should close the game. This keeps players from losing their place by accident.

Today the finish button on the game screen probably closes the activity no matter what is on top, so a player who opens a letter page and presses Home exits the whole game. The test already proves that a drawing saves, giving a progress entry in `progressDetailsSaveDao` and a file at `progressList.get(0).path`. So the Home handling should first check whether a `DrawingAlphabetFragment` is attached under its class-name tag. If it is, Home should remove that fragment and show the letter pages again. It should finish the screen only when no drawing fragment is present. Hooking into the back stack might also work, but Home has its own meaning here, so I'd probably check the fragment in the finish button's handler.

Edge cases: a page that was saved and a page reopened from its tile should behave the same way, and the saved path on the progress item must not be cleared when the fragment is dismissed. The test should loop twice. Each pass presses Home, checks the fragment is gone, checks the pages' recycler view is shown and the path is not null, and on the first pass reopens the tile. At the end it should confirm the screen is not finishing until a final Home press.